The `run()` method of `b_2` carries clutter that makes it harder to read than it needs to be. It copies the dispatch field into a local that is used only once. In each player-event case it casts the bridge's player field to `nb.g_2`, which that field probably already is. The `setPlaybackRate` branch reads a static field into an unused variable, with a comment saying the read is kept for class initialization. I want these distractions gone so the dispatch and listener fan-out read plainly. Every case must behave exactly as it does today.

Right now `run()` copies `this.a` into a local called `kind` and switches on that local. It never uses `kind` anywhere else, and nothing changes `this.a` in between. Switching on `this.a` directly gives the same result and removes a name a reader has to track. I leave the `argument` and `target` locals alone, because every case reads them.

The four player-event cases that use a player bridge, and the error case after them, all do the same thing. Each one gets the player from the bridge's `a` field and casts it to `nb.g_2`. It then calls the same listener method on every entry from `getListeners()`, passing `getInstance()` and the payload. That cast only tells the reader something if `a` is declared more broadly than `nb.g_2`. I expect the field is already typed as `nb.g_2`, but I still need to check its declaration on the bridge class. If it is wider, dropping the cast will not compile, so the compiler will catch it. I am not touching the fan-out loops, including their order and the instance passed as the source.

The default case is the `setPlaybackRate` branch. It assigns `nb.g_2.e` to `ignoredState`, and the comment says this is kept for its class-initialization side effect. I don't think that effect is real. The same case already casts `target` to `nb.g_2` and then hands it to `vc.i_2.s` under the name "this$0", which is probably a null check. A non-null object that passes that cast is an instance of `nb.g_2`, so the class was initialized when that object was built. If `e` is a compile-time constant, the read is inlined and never triggers initialization anyway. In both cases removing the read changes nothing, so I'll remove the comment along with it.

I could instead keep the read and improve the comment, or turn it into an explicit class-loading call. Either would keep a false belief alive in the code and mislead the next reader. Deleting it is simpler and more honest. For that reason, and because this fits the wider readability cleanup going on nearby, I'm not adding anything new here.

No behaviour should change, so tests should lock down what already happens. For each kind value, the test should check that the expected method is called with the expected target and argument. For the listener cases, it should check that every listener gets the matching callback with the player's instance and the payload, in the order `getListeners` returns. For the default case, it should check that the playback-rate JavaScript is still built from `javascript:setPlaybackRate(`. A run against a fresh player object would also show that initialization does not depend on the removed static read.